The weather forecast list calls a getter function from the core utils every time it formats a short date. Core utils now expose the short date format as a shared value rather than a function. The forecast view holder should use that shared value so the weather module builds against core again and keeps showing the same short dates.

In ForecastViewHolder, the branch that is not the special-cased day calls dateTranslate with forecast.date and a format it gets by calling getSimpleDateFormatShort() from ru.fenroria.news.lib.core.utils. Core utils now offer a property, simpleDateFormatShort, in place of that function. So the import and the call site both have to switch to the property, or this file stops compiling. I could keep a local wrapper function that returns the property. That would only keep an indirection alive that core is dropping, so I reference the property directly. One thing still needs a check: if the property holds a single SimpleDateFormat instance and is not built per access, it is probably not thread-safe. Binding happens on the main thread, so this is likely fine here.

Other modules that import getSimpleDateFormatShort probably need the same change, and I should search the project for them. A test should show that the short date text the holder builds for a given forecast.date is the same as before, formatted with the core's short pattern and Locale.